The law-type screen passes the selected LawType to the law list with a redundant cast to Serializable and an import that exists only for that cast. The neighbouring list fragment's fetch method is also misspelled "requert". Tidy both so the code reads cleanly, with no behaviour change.

In the item click handler, LawTypeFragment builds a Bundle and calls putSerializable("lawType", ...) with an explicit (Serializable) cast on lawTypeList.get(position). The java.io.Serializable import is there only for that cast. If LawType already implements Serializable, which I still need to confirm in the model class, the cast adds nothing. Dropping it lets the compiler check that the element type really is Serializable, instead of a cast that could hide a problem until runtime. The position comment about skipping the first two server entries stays as it is. Indexing into lawTypeList is unchanged.

On the receiving side, LawListFragment reads the same "lawType" key and casts the result back to LawType, so the key and type have to stay in step. I'm renaming requertFromServer to requestFromServer there too: in the definition, the onCreateView call, onLoad and onRefresh. A test should confirm that tapping a law type still opens the list with the right LawType in its arguments.